The composables in app.ui2.AppUiUtils refer to text styles by what they are for, such as body, title, subtitle, headline, total, price and label (enabled and disabled), error title and subtitle, address text and caption, CTA caption, info message and action link. TextStyles has none of these names, so those composables cannot resolve their styles. TextStyles should expose each of these names and map it to one of the existing variants, so the screens render with the theme's typography and colours and do not need styles of their own.

TextStyles currently builds its variants in a static block and stores them in public static final fields. Each variant combines a Typography base (headline4–6, subtitle1/2, body1/2, caption) with a ColorPalette colour, giving names like captionPrimary and captionQuaternary. The static block reads Typography and ColorPalette so that their initialisers run first. The AppUiUtils composables, like the new theme file that names colours for the charity card and buttons, expect role-based names that TextStyles does not provide.

I plan to add these as final fields and assign them at the end of the same static block, after every variant they alias has been built. I won't construct new TextStyle instances for them. An alias that points to an existing instance stays identical to the variant, so a later change to a variant also updates its role. Several roles share one variant: body, infoMessage and addressText all use body2Secondary, and ctaCaption, labelEnabled and actionLink all use captionPrimary. That sharing is intended. The assignments have to come after the variants are built. If they came earlier, the static block would not compile, because a final field cannot be read before it is assigned.

Several choices need review against the design: priceEnabled maps to subtitle2Quaternary, priceDisabled to subtitle2Tertiary, and labelDisabled and addressCaption both map to captionQuaternary. Other files in the project are also changing, so the AppUiUtils call sites probably still need a check. A test should confirm that each role field is non-null after class initialisation and is the same instance as the variant it is mapped to.